Layout references across the SDK's fragments and adapters go through a holder named LayoutIds, which sits poorly beside the project's other resource holders. We want every inflate call to use the renamed layout resource holder consistently, so the code compiles against it and reads uniformly.

PushNotificationFragment_ imports LayoutIds and, in onCreateView, inflates LayoutIds.fragment_push_notification when the superclass returns a null contentView_. The view-creation logic is fine: inflate only when nothing is supplied, attachToRoot false. The only thing to update is where the layout constant is looked up. The layout holder is being renamed to LayoutRes across the project, and the old name will not resolve. So I swap the import and the single reference. I am not touching the null check or the inflate arguments, and I am not adding an alias for the old name, because a clean rename keeps one name in use.

Other files need the same rename. These include the recording, license, scan and pages fragments, TagExpandableListAdapter and RecyclerViewAdapter. Some of those also move menu and string references to other holders. This file uses no menu or string IDs, and ViewIds and DialogProviderFactory stay as they are. A test should confirm that the fragment inflates fragment_push_notification when the superclass gives no view, and returns the superclass view unchanged otherwise.